When a user picks a new location (province and city) on the profile page, the server accepts it but the location label does not change and the new value is not kept locally. The label should show "中国   " followed by the chosen place right away, and the change should persist in the local user record.

In updateuserInfo, once the server returns status 1, the switch on field_order updates the in-memory userInfo. For case 6, the province, the code only calls userInfo.setProvince(field_value). It never refreshes the suozaidi view and never writes to DBManager. So the screen keeps showing the old location, and the next load from the local database returns the stale province. The province value already holds the city as well, e.g. "浙江宁波", so case 6 is the one to fix. Case 7 is not the place for this.

I'll have case 6 set suozaidi to "中国   " plus userInfo.getProvince() and call DBManager.updateUserInfo(context, userInfo). I'll also update the doc comment to say code 6 carries the city too. A test should pick a location through the wheels, then assert the label reads "中国   浙江宁波" and the stored province is "浙江宁波".